YouTube links in the embed form (youtube.com/embed/ID) are not recognised as YouTube videos today. The watch-style and youtu.be links are. Embed links should also open in the in-app player, so that every common YouTube link shape behaves the same way for the user.

Today youtubeVideoIdFrom pulls the id out of a watch URL with a v parameter, even when extra query parameters such as t=10 follow. It also handles the short youtu.be/ID form. An embed URL puts the id in the path after /embed/. The current parsing probably does not cover that, so such a link falls back to whatever non-YouTube handling the caller applies and never reaches the in-app player. I want to add the embed path shape to the extraction. I am not adding a separate caller-side check, because every caller already trusts this function to decide what counts as YouTube.

Edge cases are an embed URL with trailing query parameters and a trailing path segment after the id. Both should still yield only the id. Other callers of youtubeVideoIdFrom need a look to be sure nothing relied on embed URLs returning null. In the existing test aYouTubeUrlOpensTheInAppPlayerAndBackGoesToMain, next to the watch and youtu.be assertions, I add one that requires youtube.com/embed/dQw4w9WgXcQ to give back dQw4w9WgXcQ.